Visibility calls across the app use bare numbers, like setVisibility(0) for the exit screen's ad placeholder. Readers have to remember what 0 or 8 means. These calls should use Android's named visibility constants so each one states its intent and reads clearly during review.

In ExitObserverSetup, invoke starts loading on exitApp.binding.adsPlaceHolder and then calls setVisibility(0) before asking the view model to load the EXIT native ad. The 0 is View.VISIBLE, but nothing at the call site says so. Several other screens carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the literals are a readability problem. I am replacing the literal with View.VISIBLE and adding the android.view.View import. Behaviour stays the same, because the constant has the same value.

I am doing this as a constant swap rather than moving to a visibility helper, because the extension helpers look narrow. hideView only takes a FrameLayout and only hides. The same swap goes into the other screens that set visibility with raw numbers: network, result, premium, boarding, language, password, settings, and the hideView helper.

A test should check that the exit placeholder is still visible while the EXIT ad loads. Those stale "0 is View.VISIBLE" comments probably also need a look now.